The workflow repository and the step-config migration code carry misleading local names and needless temporaries. A SQL string fetched for a name update is called `updateWorkflowState`. Queries for workflow IDs are called `workflowStatus`. Generic config parameters are called `newVulnParams`. `getSurrogateKey` hardcodes "workflow_id" where every sibling method uses the shared constant. Several methods store a query result in a local only to return it on the next line. I want these read cleanly: names that say what the value is, the shared constant used consistently, and no behaviour change at all.

Reading `WorkflowRepository`, several local names describe something other than what they hold. In `retrieveWorkflowStatus` the SQL text is held in `workflowStatus`, which reads like the result rather than the query. In `getWorkflowIDsUsingService` the same `workflowStatus` name holds the `select_workflow_ids_using_service` SQL, which is plainly wrong. In `updateWorkflowName` the string from `update_workflow_name_by_uuid` is called `updateWorkflowState`, probably a leftover from a copied method. Nobody should have to second-guess what these variables contain.

I'll rename based on content. Where the variable is the fetched SQL for a query, `retrieveWorkflowStatusSql` and `updateWorkflowNameSql` make that explicit. For the service lookup I'll reuse `workflowIDsQuery`, the name the unfiltered ID query in the same class already uses. That keeps the two siblings parallel. I'm not reshaping these methods: the `try`/`catch` wrapping into `ServiceException` and the logging stay exactly as they are.

`getSurrogateKey` builds its parameter with the literal "workflow_id". A comment admits it "uses the same column key as WORKFLOW_ID." Swapping in the `WORKFLOW_ID` constant removes the duplication, and the comment's first sentence can go because the code then says it directly. This only preserves behaviour if `WORKFLOW_ID` really equals "workflow_id". The comment asserts that, but I should confirm the constant's value before relying on it. Otherwise the named parameter in `get_surrogate_key` would stop binding. The second sentence stays, since `getSurrogateKey` still lets executor exceptions through unwrapped.

The assign-then-return temporaries go in the ID-set method, the paginated method and the service method. For the paginated `queryForPage` call with its anonymous `PaginatedRowMapper`, returning the expression directly is fine. It stays inside the `try`, so the `DataAccessException` handler still covers it. The comments about HashSet collapsing duplicates and null entries for unreadable rows remain accurate and stay put.

The same naming drift exists elsewhere and is worth fixing together. In `WorkflowStepConfigurationMigrationUtility` the collection result is `newVulnParams` and so is the parsed `ObjectData` in `createWorkflowStepConfig`. The first becomes a direct return of `jdbcTemplate.query`. That also drops the explicit cast, since the typed `ResultSetExtractor` already yields `Collection<WorkflowStepConfig>`. The second becomes `configParams`. In the V4 migration, `newVulnParam` also becomes `configParams`, matching the getter it comes from. In `ManagedServicePropertiesService`, `workflowServicePropertiesRepository` should follow its type, `ManagedServicePropertiesRepository`.

Since nothing should change functionally, existing tests are the main guard. The one spot where a test adds value is `getSurrogateKey`. It should verify that the executor receives a parameter keyed by the same name the SQL expects and that the integer comes back. It should also show that an executor exception propagates without being wrapped. Tests around `getWorkflowIDsUsingService` and the paginated lookup should still check that failures surface as `ServiceException` with the original cause.